Saving the chosen media from the slideshow media list can still end in an error dialog on an activity that no longer exists. Suppose the user starts a save and then rotates the device while it runs. The list is recreated, and when the background save finishes with errors, the old, destroyed instance still tries to show its error dialog. It should show nothing on a list that is gone. This needs a regression test that rotates mid-save and checks that no dialog appears.

Right now the save task's completion path in SlideshowMediaListActivity checks mError and mErrorCount. If either is above zero, it puts "num_of_medias_to_save" into mDialogBundle and goes on to show the error dialog. The only guard is !isFinishing(), which covers the case where the user closed the list. A rotation does not set that flag the same way. The old instance is destroyed and a new one replaces it, but the AsyncTask still holds a reference to the outer activity through SlideshowMediaListActivity.this. It therefore tries to show a dialog on a window that has been torn down. The fix is to also require !isDestroyed(). That is the least invasive option. Cancelling the task on destroy, or handing it over to the new instance, would mean reworking how the save reports back. Here the only need is to avoid touching a dead window. I also update the comment beside the guard so it mentions rotation.

The test has to reproduce the race exactly. I build the list through an ActivityController from a bundle written by SmilModel.createNew. I set external storage to MEDIA_UNMOUNTED so the save is sure to fail. Then I check the first item and idle the main looper so the choice action mode exists. To hold the background work, I install a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. I trigger the save through mChoiceActionMode, which I reach by reflection on AbsListView, as the existing tests probably do. Next I call controller.recreate(), and only after that run the executor and idle the looper. That order ensures the save ends after the old instance is destroyed.

The assertion is that ShadowDialog.getLatestDialog() is null. This needs assertNull plus imports for ActivityController, PausedExecutorService, ShadowDialog and ShadowPausedAsyncTask. One edge case still needs a look: the new instance should not show a stale dialog either, and a null latest dialog covers that as well.